A group-coupon refund requested through the coupon API should reach the app's callback only when the server's signed answer checks out against the platform key the app supplies. The callback should receive a `ResultData<String>` whose data list carries the refunded items. Today the refund result is not delivered in that form, and callers need to be able to trust it.

Right now `CouponApi` builds the refund JSON body and hands it, with `uniKey` and whatever `responseType` was set earlier, to `httpClient.refundGroupCoupon`. That client type is imported from the `couponlib.http` package. The HTTP work and the answer handling are moving into a `CouponService`/`CouponServiceImpl` under a `service` package, so the imports follow them there. The calls change to the service's method names: refund becomes `groupCouponRefund`.

For the refund, I set `responseType` to `ResultData<String>` right before the call so Gson parses the data block with its signature, sign time and list, rather than reusing an earlier type. The service side has to verify the signature against the platform key passed into `groupCouponRefund` before calling `onSuccess`, and otherwise report failure. That part lives in the service, not here.

The mine-coupon-detail path now calls `getGroupTemplateList` while still asking for `MineCouponDetailBody`. That pairing still needs a look against the service.

A test should run a local server and point `BaseHttpClient.baseUrl` at it. It should then check two things: a valid signature yields "success" with the list entry, and a bad signature or wrong key does not.